The long-press listener on the reply detail screen's like count is named LikeLongClickListener2. The name says nothing about what it is for and suggests a throwaway duplicate. It should get a clear, purpose-revealing name so readers of ReplyDetailAdapter understand what it is. Behavior must not change.

ReplyDetailAdapter wires the like count in a comment head row with a ReplyDetailLikeClickListener for taps. For long presses it uses LikeLongClickListener2, built from the adapter, the click listener, the CommentHeadViewHolder and the reply model. The "2" suffix is unclear and breaks the pattern of its sibling listener. I am renaming the class, its constructor and the file to ReplyDetailLikeLongClickListener so the pair reads consistently. Its fields and constructor parameters stay as they are.

Inside the adapter, the construction site in the like-binding code has to use the new name. The comment on the shared LikeMenuPopup field also names the class, since that listener resets the popup's listeners before each show, so I'll update it too. The class is package-private, so other references should be limited to this package, but I still need to search for any stray uses of the old name. A compile plus a check that long-pressing the like count still shows the shared menu covers this. Nothing else changes.